The value-added services screen (E27) lists only the invite code service group. The warehouse service group never appears, even when the server returns warehouse services. Users therefore cannot buy the warehouse service there. E27 should show that group after the invite code group whenever it has entries.

Right now the refill block clears vas_container and hides both remaining counters, textview_warehouse_service_remaintime and textview_invitecode_service_remainnumber. It then adds a UIVasItem only for InviteCodeServiceList. WareHouseServiceList is available but never rendered, so the warehouse offer cannot be reached from this screen. The fix is to mirror the invite code branch: if WareHouseServiceList is non-null and non-empty, build a UIVasItem, give it the list and add it after the invite code group. I keep the counters hidden rather than bringing them back, because the screen already hides them for both services. The same null-or-empty guard means an absent list adds nothing. The existing removeAllViews call keeps a reload after payment from stacking duplicate warehouse groups too.

Tests change with this. The warehouse tests should stop granting the service straight into server memory or through a hand-built VAS order. Instead they apply through M30 and M31, let the review approve, and buy in E27 from M30's buy button with Alipay answering paid. A test should pin down that the warehouse group shows up and can be bought, and that the config then reports the service as complete.